Every Robolectric test class in the suite is bound to the stock RobolectricTestRunner. That leaves no single place to set up or configure the test environment for all of them. All these tests should run under one runner owned by the project, so shared setup lives in one spot and does not have to be repeated in each class.

Right now LoginScreenTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. So do the other suites: ChangePasswordTest, MailboxTest, DecimalDigitsInputFilterTest, the tablet tests and the rest. Any environment tweak would have to go into each class, or into a base class that every test would need to extend. A project-level runner, hu.galneto.otpdirektru.AppTestRunner, sits beside AppDriver and gives one hook without touching how tests inherit. It probably extends RobolectricTestRunner, so behaviour stays the same unless it overrides something.

For this file the work is mechanical. I swap the runner import and the @RunWith target and keep ShadowAlertDialog, ShadowInstrumentation and Robolectric, which are still used. The same swap has to go through every Robolectric test class so none is left on the stock runner. The existing test bodies are the check here: J1, J5, J6 and J7 should pass unchanged under the new runner.